The four facing constants on Hero are named DIR_0 through DIR_3. The names say nothing about which way each one points, so every use (input handling, chasing, edge bouncing, random direction picks) has to be checked against the key codes to know what it means. A test in PlayTest that compares against one of them is just as hard to read. I'd like these constants to have names that say the direction, with the values kept the same so behaviour doesn't change and the code and tests read plainly.

Hero declares four public static final bytes, DIR_0 = 0, DIR_1 = 1, DIR_2 = 2 and DIR_3 = 3. They are assigned to facing, passed to setDirection and compared against facing in the bounds code. What each one means can be read off the surrounding code. In the idle key handling, keys 52 and -3 set DIR_0 together with facingLeft = true, and keys 54 and -4 set DIR_1 with facingLeft = false. So 0 is left and 1 is right. Keys 56 and -2 set DIR_3, and keys 50 and -1 set DIR_2. The bounds clamp settles the vertical pair. When posY drops to minY, a facing of DIR_2 is flipped to DIR_3, and when posY reaches levelHeight minus bottomPad, DIR_3 flips to DIR_2. So 2 is up and 3 is down. The chase code agrees: it picks DIR_3 when chaseY is greater than posY and DIR_2 otherwise.

The trouble is only readability. Nothing is computed wrongly, but the numeric suffixes make the direction logic opaque, so the fix is to rename to DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN. The values stay exactly 0 to 3. Anything that stores or compares facing as a raw byte, or indexes by it, probably depends on those values, and changing them would be a behavioural change hiding inside a rename.

I could replace the bytes with an enum, but facing is a byte field and setDirection takes these values. Other code may do arithmetic on them or use them as indices, so an enum would spread much further than this task asks. I also won't add a second set of aliases and keep the old names. Two names for one value just keeps the confusion alive, and the constants are few enough to rename outright.

Every use in Hero has to move to the new names: the idle-state key polling, the key handler cases for 52/-3, 54/-4, 56/-2 and 50/-1 in both the idle and walking branches, the chase alignment, the four edge clamps, and the randomized pick that chooses left or right combined with up or down using GameCore.roll(50). Since the names are public, other classes may use them as well. PlayTest checks enemy.facing against Hero.DIR_1, and that has to become DIR_RIGHT. Any other reference elsewhere in the project probably exists too and needs a search. The compiler will flag every one I miss, which makes this safe to do mechanically.

There are a few edge cases to check in the mapping itself. In the walk-state branch for the right key, facing is set only when facingLeft is true. The vertical branches call setStatus(STATE_WALK) both before and after setting facing. I keep all of that as it is; only the names change. The clamp at posX <= 10 flips left to right and the one near levelWidth minus width flips right to left, which matches the naming. Every renamed spot should also read sensibly: left always paired with facingLeft = true, right with false.

For tests, the existing PlayTest assertion is the key one. After updateAnimation it expects nextStatus of 21, facingLeft true, and facing not equal to right, and it should pass unchanged apart from the name. A small extra assertion that the four constants still hold 0, 1, 2 and 3 would pin down that the rename kept the values, so no later edit can quietly renumber them.